RemoteShortcutHandler, like many classes around it, still uses the unreadable names zx1 for the two-argument callable interface and rx6.a for the unit return value. This makes the code hard to follow. It should use readable names that state what these types are, with the same behaviour.

Right now RemoteShortcutHandler implements zx1. Its callback stages a RemoteShortcutBinding for OPEN_HOME in shortcutState and then sets dialogState to ChNavDialog.ACTION. It returns rx6.a, which is a unit sentinel. The same two names appear in DownloadGroupCallback, ResultCallback, VisibilityApplier and the ud6-based coroutine classes, whose constructors and t methods also take uj0 as the continuation. I am doing the renaming across the project so the names stay consistent. The interface becomes SuspendFunction2, and the unit value becomes kotlin.Unit.INSTANCE. In the coroutine classes, Continuation replaces uj0.

I would rather do this than add comments next to the old names. Comments would leave the odd names in every signature. Here the interface import changes and rx6 goes away, while the zw3 import stays. The ordering stays the same: the binding is staged before the dialog opens. Other implementers of zx1, and any @Override comments that still mention unnamed.zx1, still need a look. A test should check that o still sets the binding first, then ACTION, and returns Unit.INSTANCE.